If the game calls the ad manager to hide the banner, show an interstitial or close an interstitial before banner and interstitial setup has run, the app crashes with a null pointer. Such early calls should simply be ignored, so that timing between game startup and ad initialisation can no longer take the app down.

Right now these entry points in AdsManagerTemplate log a message, then call handler.obtainMessage() and send a message with what set to 1, 3 or 5. The handler field is only assigned during initBannerAndInterstitial, so on a freshly built manager it is null and each call throws. The early-return checks these methods already have do not catch this case. I could try to create the handler sooner, but it is probably tied to the activity that init receives. Queuing requests to replay later would also change behaviour the game may not expect. The simplest fix is to wrap each send in a null check so the request is dropped. In the outside-interstitial branch, isOutside still gets reset to false even when nothing is sent. I should also check other handler users, such as the banner show path, for the same gap.

The test builds a new AdsManager without initialising it. It calls hiddenBanner, showInterstitial, showInterstitialOutside and closeInterstitial, and must finish without throwing.